The HRP transport over UDP misbehaves under timing pressure and on reconnect. Calling connect again starts another pair of send and receive threads next to the ones already running. A packet that has used up its retries and been dropped from the send queue can still be handled in that same loop pass. An acknowledgement that arrives while another is being sent, such as one answering a reset, can be lost. A send can fail with a null channel if the channel goes away mid-call. The layer should stay consistent across reconnects and concurrent events.

Right now connect always creates and starts a new TxThread and RxThread. A second connect on the same layer therefore leaves the old threads running, and two loops then read the same queue and the same socket. I'll start each thread only when its field is still null. That leaves a question I still need to check: whether disconnect clears these fields. If it doesn't, a later connect won't restart threads that have already stopped. In the retry loop, once the retry count is exhausted, current is removed from sendQueue under the lock, but the loop then carries on with the rest of the pass. That code probably still treats current as live. A plain continue sends the loop back to the top to pick the next entry.

sendAck reads the pendingAck field several times, and another thread sets that field. It can turn null between the check and the use. Worse, a reset ack stored while the send is in flight gets wiped by the unconditional null assignment at the end. I'll read the field once into a local and clear it only if it still holds that same object. Comparing by reference matters here, because RemoteData now defines hashCode and probably equals, and an equal-but-new ack must survive. sendData has the same check-then-use race on udpChannel, and reading it into a local fixes that.

Tests should check three things: a second connect doesn't add threads, a packet dropped after its retries is never sent again, and an ack replaced during sendAck is still sent afterwards.